The user detail page crashes when it is opened without a message, outside the look-and-verify path. Separately, adding a non-friend to the blacklist shows a success toast, but the page doesn't reflect the blacklisted state. Both should behave sensibly.

In onCreate, when lookAndverify is false the code calls message.getUserId() unconditionally, so a null message throws. I'll guard that branch: if message is null, call super.onCreate(savedInstanceState) so the activity lifecycle stays valid, then finish() and return. Falling back to the local user isn't right here, because the fallback lower down is for a missing or empty id, not a missing message. Calling finish() without super.onCreate would probably trip the framework's check that the super method was called.

In the AddIdToBlack_IM success path, isBlack = true and update() only run inside the isFriend branch, so a non-friend gets the toast and a stale page. I'll set isBlack and call update() for every success, and keep only the friend-specific changes inside the branch: clearing isFriend and showing the add-friend button. A test should cover two cases. First, a null message with lookAndverify false should finish without a crash. Second, blacklisting a non-friend should set isBlack and redraw the page.